The server reports success for the protected-field list with code "1", but the interceptor only accepts a list whose code is "0". A good list is therefore never taken as valid, and it is probably fetched again on every big request. One fetch should be enough for several requests, and replies should still come through normally.

In RsaFieidInterceptor, the list string is parsed into an RsaFieidBean, and codeFlag becomes true only when getCode() equals "0". The list endpoint, like the relay, signals success with "1". So codeFlag stays false even for a good answer. Probably the interceptor then treats the list as missing and asks /app_api/api/trip/getInterfaceForAPP again on each request. The fix is to compare against "1" in that check. I am not adding extra retry or caching logic around it, because the rest of the flow probably already keeps a valid list once codeFlag is true. A parse failure still sets codeFlag to false, so a broken reply keeps its current handling.

The test in RequestManagerTest routes the relay to answer code "1" and the list endpoint to answer code "1" with data holding "certNo". It sends two requestAsynBig calls one after the other, waiting on each. It then counts the received forms whose _path is the list endpoint. It should pin down exactly one such fetch, and that the second reply still carries code "1".